In the wallet's coupon list, each row's usage bar does not reliably match the share of a coupon that is used, especially on rows reached by scrolling. The bar should take the used-to-total fraction of the row's measured background width, so users see the real amount left.

The wallet list test already scrolls to the twelfth row, a 店铺券 in state 待领取, and checks its text. It never checks the bar. For that coupon, 20 of 300 is used. I suspect the adapter sets the width of `tv_progress` before `tv_bg` has a real width, or leaves a width from an earlier bind on a recycled holder. Either way the bar can come out empty or wrong. I still need to read the adapter to confirm which. The fix I want derives the width from the measured `tv_bg` width each time a row is bound. I prefer that to a fixed pixel or dp guess, which would ignore the real row size.

The test takes the row at adapter position 11 after the scroll, so it is laid out and probably recycled. It asserts that the layout-param width of `tv_progress` equals the `tv_bg` width × 20 / 300, using integer arithmetic. This pins the rule only for that one row, in whichever of the fresh-measure and rebind cases its bind fell.